A Transfer product embeds its currency rate as a full CurrencyRate object. Other products, and Transfer's own car class, point to dictionary entries by reference. Transfer should also hold its currency rate as a reference to the CurrencyRate dictionary. That way it serializes and resolves the same way as the other products, and does not carry a copy of the entry.

Right now Transfer stores the rate in a plain CurrencyRate field and exposes it through getCurrencyRate and setCurrencyRate with the same type. Neighbouring fields use reference wrappers: carClass is a CarClassReference, and elsewhere there are EntityReference and DictionaryReference. The same kind of move is happening for passengerType in InsuranceAccident. The embedded object is the odd one out. I will change the field, getter and setter to DictionaryReference<CurrencyRate>. I am keeping a typed accessor rather than adding a separate resolved getter next to the reference, to match how the other dictionary fields are handled.

Because the getter's type changes, every caller that reads fields off the rate directly will break until it resolves the reference first. Those callers still need a look, probably through DictHelper's resolve-style helpers. The XML or serialization mapping for Transfer likely also has to write and read a reference instead of the whole object. A test should round-trip a Transfer with a currency rate reference, and also one with a null reference.